Pages passed through the HTML post-processor misbehave in several ways. In some languages the "image could not be retrieved" message contains an apostrophe, which breaks the injected script, so table scroll arrows and the broken-image fallback stop working. Tables written as a bare `<table>` or with a line break after the tag name never get the horizontal scroll wrapper. Images that fail to load never count as finished, so anything waiting on all images can stall. The output should stay valid for any translation and any table markup, and broken images should not block the page.

The injected script sets every image's alt text by putting the result of context.getString(R.string.wp_core_imagecouldnotberetrieved) straight inside a single-quoted JavaScript literal. A translation with an apostrophe ends the literal early, and the whole script block fails to parse, taking LeftButtonPressed, RightButtonPressed and the scroll handling down with it. I'll escape backslashes first and then single quotes, in that order, so the escapes I add for quotes are not doubled. That puts backslashes into scriptTag, and scriptTag is currently spliced in with replaceAll("</body>", ...), where the second argument is a regex replacement: backslashes and dollar signs in it are read as escapes and group references. So the body insertion has to become a plain literal replace. Otherwise the escaping I just added would be mangled, and any `$` in the script would throw.

Table wrapping only matches the literal "<table " with a trailing space, so `<table>`, `<table\n` or `<table\t` pass through unwrapped, while their "</table>" is still rewritten. The closing wrapper divs then have no opening counterparts. I'll match "<table" followed by a lookahead for whitespace or ">". The replacement ends in "<table", and the character after it is kept, not consumed. This still does not match unrelated tags that merely start with those letters, and uppercase tags are probably still missed, same as today.

In addImageOnloadHandlers, only onload calls imageLoaded(). A failed image fires error instead, so whatever imageLoaded tracks is probably never completed for it. Calling the same function from onerror treats failure as finished. Tests should cover a translation containing an apostrophe and a backslash producing parseable script, `<table>` and a newline-after-tag getting wrapped, script content with `$` surviving the body insertion, and img tags carrying both handlers.